The passkey list under Manage account only shows how many passkeys a person has, for example "1 Passkeys". It does not list the passkeys themselves, and there is no way to remove one. A person should see each passkey the school's server keeps for them that is not revoked, and be able to delete one. Deleting should mark it revoked on the server, and afterwards both the list and the count should update.

Today loadPasskeyCount fetches the person's passkeys with accountManager.personPasskeys, counts the rows whose "isRevoked" is not true, and writes only that number into PasskeyUiState through a compareAndSet loop. The rows themselves are thrown away, so the list screen has nothing to render. I will keep the same filter but hold on to the filtered rows. The count becomes their size. I will also publish the rows on the view model's passkeys state flow so the screen can collect them. Its declared type does not match neatly from this file, so I cast it to a MutableStateFlow of Any? and suppress the unchecked warning. If loading throws, I still log the error and return, which leaves both the count and the rows as they were.

For deleting, I could add a dedicated revoke call to the account manager. The simpler route is to reuse submitPasskey, which createPasskey already uses to store a passkey. I send the same JSON row back with "isRevoked" set to true, then call loadPasskeyCount again. The revoked row drops out of the filter, and the count and list refresh together. The view model needs an onRevokePasskey entry point for the row's Delete button. The test should follow the whole flow: make a passkey, open the list, revoke it, then expect "Passkeys: 0" and a server record containing "isRevoked":true.